Many Robolectric tests reset process-wide singletons (preference wrapper, welcome manager, upload manager, config and settings centers) by repeating the same three-line reflection block. I want one shared way to clear such a static field, so each test states its reset in a single readable line.

In HomeHeadlineNotifyDialogTest's setup, I clear MGPreferenceManager's static sPreference by hand. I look the field up by name, make it accessible, and set it to null so that a fresh wrapper reads the seeded preferences. The same pattern is copied across ShareDialogTest, ImRun, UniLogoActRetryTest, ConfigCenterFetchTest, HoustonSettingTest, SdkRegisterTest, UploadManagerTest and EarlierRun.seed itself, with only the field name and class changing. UniLogoActRetryTest even loops over two classes. I'll put a forget(field, owners...) helper on EarlierRun, since that class already exists for "make it look like a new process". It takes varargs, so WelcomeManager and FilterManager can share one call. It throws ReflectiveOperationException, which callers already cover with throws Exception.

The ApplicationContextGetter mContext reset stays as it is. It sets an instance field on the getter's singleton, not a static one, so the helper doesn't fit it. Where a file has no other Field use left, the java.lang.reflect.Field import goes, and EarlierRun is imported where needed. No new test is needed. The existing tests should behave the same, since the helper does exactly what the copies did.